When a fixed group is laid out through LabelPositioner, the edges that cross the group's border are attached to the group for the delegate's run. Afterwards they go back to their own end nodes, but they keep whatever absolute end point the delegate left them. If the delegate resets ports, or the group moves, those edge ends come back at the group's center or border instead of where they sat on their own node. Edge ends should come back at the same point relative to their own node that they had before the layout.

Right now, in the restore step LabelPositioner walks originalSources and originalTargets. For each edge it reads the absolute source or target point the delegate produced, reattaches the edge to its original node with setEdgeNodes, and writes that same absolute point back. The class comment even states this: the edge keeps the end point the delegate gave it. That is wrong once the delegate has its own opinion of the ports. A delegate that resets ports puts the end at the group's center, and the content also moves with the group after the delegate runs. So the absolute point no longer relates to the member node at all. A port that was at the top of node a, for example, ends up somewhere inside the group.

The fix is to remember each crossing edge's relative end point before it is reattached, and to restore that relative point afterwards. FixedGroupVisitor already records the original source and target nodes at the moment it rewires an edge. So right there I have it also store getSourcePoint or getTargetPoint into two new maps on the positioner, reached through static accessors the way the existing maps are. On restore I call setSourcePoint or setTargetPoint with the stored point and drop the absolute read and write. I prefer relative points over computing a corrected absolute point from the group offset. The relative point is exactly what the user set, it follows the node wherever it moved, and it needs no geometry. The new maps have to be cleared alongside the others so a second run starts clean. The class comment should now say the end goes back to its point relative to the node it had before.

The visitor keeps its own absolute read and write during rewiring, so the delegate still sees the end at the same place on the group. Only the restore changes. An edge rewired at both ends shows up in both maps, and each end is restored on its own, which is fine.

A test should use a delegate that moves the fixed group and resets ports, with one incoming and one outgoing crossing edge that have non-default ports. It should assert that each edge is back on its own node, that the relative points equal the originals, that the absolute points land on the moved node (top center and right middle), and that the members moved with the group.